The Play in-app update manager is exposed app-wide through the app component, but only MainActivity's update helper uses it. Every component implementation and delegate has to carry and forward it. To feed in a fake, the update test has to swap out the whole application component. I want the update helper to own its update manager, with the component no longer knowing about in-app updates. The existing update flow must behave exactly as before: the flexible-update ask, the "ready to install" offer, and the retry after a failed install.

Today AppComponentImpl lazily creates an AppUpdateManager through AppUpdateManagerFactory and returns it from getUpdateManager(). That accessor is declared on AppComponent and forwarded by CommandsDelegate. MainActivity passes getViewModel().getUpdateManager() into the UpdateHelper constructor, which wraps it with lazyOf. The install lambda fetches the manager from the component a second time. So a concern used by one screen is threaded through the app-wide interface. That is why UpdateHelperTest replaces app.component with a MainComponent delegate that overrides only getUpdateManager.

My plan is to drop the manager parameter. UpdateHelper will fill contextHolder with a lazy that calls AppUpdateManagerFactory.create(context) on first access. I will remove getUpdateManager from AppComponent, AppComponentImpl and CommandsDelegate, along with the now-unused imports. The install lambda in MainActivity will read updateHelper.contextHolder.value instead of asking the component. This keeps the helper's checks and the Downloaded result on one manager instance. That matters: if the two paths built managers separately, a fake would only answer one of them. I could keep a constructor parameter with a default value, but the Java constructor has no defaults, and the field is already the single point where the manager lives.

The test then needs its own way in. It builds the activity controller and calls only create(), since the helper is built lazily through getUpdateHelper(). It overwrites contextHolder on that helper with lazyOf(fake) by reflection, then calls start() and resume(). The swap probably has to happen before start, because that is when the helper first reads the manager. The fake is now built from the activity rather than the application. The test should still check that the confirmation dialog appears, that a downloaded update offers install, and that a failed install is retried.